TouchColorListener's switch on event.getAction() matches raw numbers 0 and 2, so a comment has to explain which touch actions they are. It should name the press and move actions directly, so the code reads on its own. Behaviour must not change.

In TouchColorListener.onTouch the switch on event.getAction() has cases 0 and 2, and a comment spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. Every other action falls through and changes nothing. The bare numbers make the reader trust the comment. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, whose values are 0 and 2. That lets the comment drop the number mapping and say only that other actions change nothing. The same clean-up is going into sibling classes, which swap in RESULT_CANCELED, View.GONE/VISIBLE and Context.INPUT_METHOD_SERVICE. The MotionEvent import probably already exists because of the event parameter, but I'll check.

Behaviour stays the same. The band logic, width / 7 with integer division, strict bounds on band edges, and the rule that a move outside 0..width keeps the last color all stay as they are. I'm not switching to getActionMasked(). That would change how multi-touch pointer actions are matched, and this task is only about readability. A test should confirm that a down press picks a band's color, a move inside the view updates it, and an ACTION_UP leaves the color unchanged.